Amounts parsed by parseAmountCents are sometimes one cent short. For example, "0.29" can come back as 28 instead of 29. Amounts typed with two decimals should convert to exactly the cents they show, since an off-by-one cent corrupts totals and comparisons.

parseAmountCents parses the string with a DecimalFormat of "0.00", takes the double, multiplies by 100, and casts to int. The value 0.29 has no exact binary form, so the product lands at something like 28.999999999999996. The cast then truncates toward zero and gives 28. The Javadoc even admits this. Any amount whose scaled double falls just below the integer loses a cent.

The smallest fix is to round before the cast: Math.round on the scaled double, then narrow to int. A switch to BigDecimal parsing would also work, but it would change the locale-aware DecimalFormat behaviour and the error path for little gain. Rounding gives nearest-cent results. Input with more than two decimals now rounds instead of truncating; for example, "1.239" becomes 124, not 123. Negative values like "-0.29" should become -29. The catch still returns 0 on failure. I'll update the Javadoc to match. A test should check that "0.29" gives 29, along with a few values such as "1.15" and "-0.29", and that garbage input gives 0.